When the 0402 update request ("FREE.UPDATE.INFO_FREE_BOOK") is uploaded from the low-object user screen, the user sees the success toast whenever any HTTP response comes back, even a 4xx or 5xx. Only a thrown exception shows the error message. Users are therefore told that a failed upload worked. Only 2xx responses should count as success; every other status should show the same error toast as a network failure. The connection resources the request uses should also be released once it finishes.

Right now the background runnable builds a ThreadSafeClientConnManager and a DefaultHttpClient, posts to "epower/channelUpload.html", and logs the response body with EntityUtils.toString. It then queues the success toast on the UI thread without looking at the status line. The comment says so directly: any response that arrives leads to the success toast, and only an exception shows error_msg. A server that rejects the request still counts as success.

The catch block already posts the error toast through TaskExecutor.runTaskOnUiThread. So the simplest fix is to read resp.getStatusLine().getStatusCode() after logging the body and throw an IllegalStateException when the code is below 200 or at 300 or above. That puts non-2xx responses on the existing error path, with no second UI branch to maintain. I keep the body logging ahead of the check so failed responses still show up in the logs, and I update the comment to match.

While I'm in here, the connection manager is created per call and never shut down, so its pooled connections stay open. I'll move the conManager declaration above the try, initialize it to null, and shut it down in a finally block when it isn't null. That covers exceptions thrown before the manager exists, such as while building the entity or the SSL factory. A test should confirm that 200 and 204 show the success toast, that 199, 300, 404 and 500 show error_msg, and that shutdown runs on both paths.